The screens reach the shared "give this view the press effect, then fetch the next view" step through several differently named helpers in different packages. The user center screen uses one of these. I want every screen on one shared helper, so the press behaviour stays consistent and the step lives in one place.

Today the user center fragment imports ErrorFormatter from viewutil and calls findNext twice. The first call starts from the back button and the second from the favourite button, and both look up R.id.favourite_button. The upload list, the recommend list and the home screen do the same job through ErrorFormatter classes in viewutil, common and app.view, under the names findNext, findView and findAfter. Keeping these parallel copies in step is the problem. I'm moving everything onto helper.ErrorFormatter.nextView. It sets a DelayTouchListener(1) on the given view and returns root.findViewById(nextId), so nested calls chain. I probably can't just rename each old helper in place, because that would still leave several classes doing the same thing.

In this fragment only the import and the two call sites change. The chain should make the back button and the favourite button pressable, and the second call hands back the favourite button again, which then gets FavouriteClickListener code 1. loaded is still set to true before the dispatch. I'll check that no caller of the old helpers is left, since the other screens are being moved over too. A test should confirm that both buttons end up with the touch listener, that the favourite button keeps its click listener, and that loaded is true when DispatchRunnable 28 runs.